The hyperlink card binder no longer matches the shared card-binder base class and the widgets it uses. Its overrides, helper calls and widget accessors still follow the old API, so it falls out of step with the rich-text, image and image-create binders that are moving to the same contract. The hyperlink card should keep behaving as it does today. That means it still claims only hyperlink cards from the system sender, still falls back to empty text, still styles the click text as a link, and still shows feedback and the play button correctly.

Today the binder overrides `matchType` and `getCardText`, reads content through an inherited `tryGetCardContent(cardMessage)`, and builds `ImageSizeHelperV2` with named arguments. It reaches into the streaming widget through Kotlin-style properties: `streamingAbility`, `richTextView`, `streamTextView` and `markdownMaxWidth`. It uses `cardHandler` and `feedbackState` as properties. It decides whether to keep the play button by asking the widget itself through `isAudioPlaying()`. The base binder and the widgets now expose a different surface, so these names no longer resolve. The sibling binders show the target shape: they override `getMessageIndex` and `getMessageText`, call `getCardHandler()` and call `getStreamingAbility()`.

I keep the fix mechanical wherever the behaviour is unchanged. The two overrides get renamed, and their bodies stay the same apart from content reading. The type check, the system-sender check and the `cardType` return are all kept. Content reading moves to `MsgUtil.tryGetCardContent`, which takes `cardMessage.content` rather than the whole message, and the `?: ""` fallback stays. The property accesses become getter and setter calls. The size helper takes positional arguments in the order max width, left padding, right padding. The named-argument form probably fails only because the parameter names differ, so I keep that order exactly as the old names gave it.

`handleStream` needs more care. Its lambda parameters are now named `onStreamingEnd` and `onNonStreaming` instead of `onStart` and `onComplete`. The first lambda hides the voice card, and the second applies link styling, feedback and the play button. With named arguments, a wrong pairing compiles silently and swaps behaviour. So before I settle the mapping I check in the base class which callback fires while streaming and which fires when the message is not streaming. The comment "While streaming, the voice card is hidden" has to stay true.

The `SpanTransformer` contract now uses a non-null `SpannableStringBuilder` for both input and output. The `if (text == null) return null` guard goes away because it cannot apply. The empty-click-text guard still matters: a null `clickText` becomes "", `indexOf("")` returns 0, and only the `length != 0` check stops a zero-width span at position 0. The `CardLinkSpan` now gets its handler from `getCardHandler()`.

For the play button I switch from the widget's own `isAudioPlaying()` to `getPlayStatus(item) == PlayStatus.PLAYING`, and `PlayStatus` needs an import for that. Holders are reused across messages, so a status keyed to the item is probably more reliable than state held by a recycled widget. It also matches how the rich-text binder now imports `PlayStatus`. I need to confirm that `getPlayStatus` is inherited from the base binder and reports this item's audio rather than a global player state.

Tests should pin down several things. `getMessageIndex` returns `cardType` only for a hyperlink card from the system sender and returns null for any other card type or sender. `getMessageText` returns "" when the content is unreadable or has no text. The transformer styles only the first occurrence of the click text, and it leaves the text untouched when the click text is null, empty or missing. After streaming ends, feedback is shown, and the play button stays only while the status is `PLAYING`. During streaming, the voice card is hidden. `getSelectTextInfos` still yields the stream text view.